Several screens call `BgText` with parameter names it does not accept. They pass the style as `textStyle`, `typography` or `bgTypography`. They pass the colour as `textColor`, `contentColor`, `brush`, `colors` or `bgTextColor`. They use `textOverflow` for overflow, `alignment` for text alignment, and, on the annotated-string variant, `onStyledTextClicked` for the link click handler. Those call sites do not compile today. Both `BgText` variants should accept these names as equivalents of the existing parameters, with the same rendering. Existing callers, including positional ones, must keep working unchanged.

Both `BgText` overloads, the `String` one and the `AnnotatedString` one, take a required `style: TextStyle` in second position. After it come `modifier`, `color` (defaulting to `BgTheme.bgTextThemeColors.textColorPrimary`), `overflow`, `maxLines`, `textAlign` and `onTextLayout`. The annotated variant also has `onClick`. Callers use a spread of other names for the same concepts, and Kotlin rejects an unknown named argument, so those calls fail to compile. The chips and `BgTextFieldBase` have the same gap and get the same treatment alongside this.

I could add thin wrapper overloads for each naming, but with so many defaulted parameters those overloads would collide in resolution and multiply quickly. Instead I append the alias parameters after the existing ones, so positional calls are unaffected. Each colour alias defaults to the previous one, from `color` through to `bgTextColor`. Then, inside the body, I shadow `color`, `overflow`, `textAlign` and, in the annotated variant, `onClick` with locals taken from the last alias in each chain. The existing rendering code therefore stays as it is. `brush` is typed as `Color`, not `Brush`, and I keep that type so it fits the chain.

Style cannot be chained through defaults, because it is required. So `style` becomes nullable with a null default, as do `textStyle`, `typography` and `bgTypography`. The local resolves to the first non-null of these, in that order, and `requireNotNull` fails with "BgText needs a style" when none is given. That moves a compile-time guarantee to runtime, which is the cost of this approach. The comment says to pass one of each. If a caller passes several, the chain decides: for colour the alias furthest down wins, and for style `style` wins.

Tests should check four things for both overloads. Each alias renders the same as the original name. Omitting every style argument throws with that message. `onStyledTextClicked` falls back to `onClick` when not given. Positional calls with `style` second still compile and behave as before.